The Robolectric activity tests for jobs and training have grown beyond the screens they test. Several of them, including the job report one, end by calling the request layer directly, for example `JobRequests.fillReport`, and checking backend error messages and stored state. These checks do not go through any activity. This makes the activity tests harder to read, and their names promise more than the screen shows. A screen failure and a backend-rule failure end up reported in the same test. The activity tests should only cover what the user sees and does on each screen.

Right now `aReportNotFilledInIsNotShownAndItsPhotosMustBeUploaded` does two unrelated things. First it opens `JobReportActivity` for order O1002 and waits for the toast "报工单尚未填写", which is a real screen behaviour. Then it builds a `JobReportInfo` from inline JSON and calls `JobRequests.fillReport` twice through the `JobAssignActivityTest.into` collector. It asserts "图片未上传" for an image that was never uploaded and "请填写完整的报工单" for an empty serial number. Last, it checks that the backend's `JobArea.reports` holds no entry for O1002. None of that second half touches an activity. It is a contract test of the fake backend's validation that happens to sit in a UI test class. The gadget, service, assign and training activity tests follow the same pattern.

I'll trim the test back to the toast check and rename it `aReportNotFilledInIsNotShown` so the name matches what it verifies. I'd rather not leave the request calls in place under a clearer name. That keeps the mixing, and it keeps several activity test classes depending on `JobAssignActivityTest.into`, which is an odd place for a shared helper. If these validation rules still need coverage, they belong in tests aimed at the request layer or the backend. Whether such tests exist, or where they should live, still needs a look. I won't assume it here.

Once the second half is gone, several imports are unused: `JSON`, `JobRequests`, `BaseHttpResponse`, `JobReportInfo`, `ArrayList`, `List` and the static `assertFalse`. They all have to go. `assertEquals`, `assertTrue`, `JSONObject`, `JobArea` and the file helpers stay, because other tests in the class use them. The same cleanup applies to the sibling tests. When the last caller of `into` is removed, the helper in `JobAssignActivityTest` can be deleted, and the comment there about the servant's list should drop its second clause. Any remaining user of `into` elsewhere has to be checked first, or the build breaks.

What the remaining test pins down is small but exact. Opening the report screen for an order with no report shows the "报工单尚未填写" toast. The test should still pass unchanged after the trim, and the class should compile with no dangling references.